The interactive phone console can only tap, which clicks a view. Some screens react to a raw touch rather than a click; the course player, for example, probably reveals its controls that way. So someone driving the app by hand cannot reach them. The console should also accept `touch <id-or-text>`.

The runner reads commands line by line and switches on the first word. For `tap` it passes the rest of the line, from index 4 and trimmed, to `phone.tap`, then prints "ok". `tap` ends in `performClick`, or an item click when the view is a list row. A view that listens for touch events, like `online_player`, which the download test touches, gets nothing from that. `Phone` is getting a `touch` method, probably one that dispatches a down/up `MotionEvent` pair. I expose it as its own command rather than folding it into `tap`, because clicking and touching reach different listeners. Guessing between them would make `tap` harder to predict.

The new case mirrors `tap`. It takes the text after `"touch "` (index 6), calls `phone.touch`, and prints "ok". The ready banner has to list the new command. A bare `touch` with no argument makes `substring(6)` throw, just as a bare `tap` does with `substring(4)`. Whether the loop catches that and keeps running still needs a look. To check it, I would type `touch online_player` on a player screen and confirm the controls appear.